The shaped label view no longer builds against the current style, shape-factory and text-measurer code. It calls style accessors and ShapeFactory builders by names that the other code does not use. Its outline switch names FillShape cases that the enum does not define. It hands a text alignment to a measurer that expects a different alignment type. Shaped labels must compile again and behave as before: same measuring, same wrapping, same outlines, same cache checks. Nothing the view does should change, only how it reaches that code.

ShapedLabelView reads a lot of style state, and it reads it in many places. It does so in the alignment and clipping helpers, in the preferred-size measurement, in buildOutline, in the paint path, in buildRoundedPath and in buildShapeLayout. It does so again in the cached LabelDrawable, both when that object is built and in updateFrom. Every one of these reads uses names like getTextAnchor, getTextWrapping, getInsets, getLabelShape, getShape, getOutline and isFractionalMetrics. The outline code calls ShapeFactory builders such as roundRectangle, triangle, trapez, pill, diamond, octagon and hexagon. I am moving the view to the names it has to use now. The style accessors become getHorizontalAlignment, getTextWrap, getMargin, getOutlineShape, getFillShape, getDecoration, getMaxSize and isAntiAliased. The builders become roundedRectangle, halfRoundLeft and halfRoundRight, cornerTabLeft and cornerTabRight, bottomTab and topTab, pillShape, squareNotchShape, notchedRect, tabShape and wideTabShape.

There are three sources of the breakage. First, the accessor and builder names. Second, buildOutline switches on a FillShape and lists cases from ROUND_RECTANGLE through HEXAGON2. That only compiles because FillShape is also gaining those constants, so that enum change has to land alongside this one. It also calls ShapeFactory.ellipse and hexagonLabel, which ShapeFactory is gaining too. Third, buildShapeLayout passes the style's text alignment, a TextAlignment, into TextMeasurer. The measurer's field and constructor currently take an Alignment, so they change type to match. I prefer that to converting between the two alignment types at the call site. The value is a line alignment, and TextAlignment is already the type the view's own lineAlign field and getVAlign use.

I am keeping this a pure mapping, one old call to one new call, with no logic changes. The measurement still wraps only when the usable width is positive and falls back to an unbounded single-line measure otherwise. The outline still returns null for RECTANGLE, and also for LABEL_SHAPE with a rectangular label shape. The 10 radius for plain round rectangles and CORNER_RADIUS for label-shape round rectangles stay as they are. The drawable's equality check in updateFrom has to use exactly the same accessors as its constructor. Otherwise a cached layout could be judged stale, or fresh, against the wrong property. I am updating both sides together.

Several mappings look odd, and I want to check them against the style type rather than guess. getHAlign returns getVerticalAlignment and getVAlign returns getHorizontalAlignment, which reads as swapped. The minimum size comes from getPadding, which has to return a SizeD for this to compile. isWrapped maps to isClipped, and isClipped plus the measure flag map to isAntiAliased. I am carrying each of these over one-for-one from the existing calls. Whether each new accessor really returns the property the surrounding code expects still needs a look in the style class.

Beyond FillShape, ShapeFactory and TextMeasurer, anything else that constructs TextMeasurer with an Alignment would need updating. Any other callers of the old builder names would too. I will search for remaining uses before building.

Tests should pin down several things. The preferred size of a wrapped label versus an unwrapped one should match what it was. buildOutline should return null for a rectangle fill and for a label-shape fill with a rectangle shape. Each FillShape constant from ROUND_RECTANGLE through HEXAGON2 should produce a non-null outline. Changing only the outline, clipping or fractional-metrics flags should refresh the cached drawable without a relayout. Changing margins, wrapping, label shape or shape padding should force a relayout. Right and center line alignment should still place lines at the expected x offsets.